On a small phone, about 320x470 dp, the multiroom player screen doesn't fit. The player test can't reach the lower keys the way a user would, by scrolling. The playlist, explorer and groups panels also let the player show through behind them. The test should scroll to each key, and the panels should sit on the same plain white as the app's other dialogs.

The test helpers in DetailScreens can check that a view is on screen (onScreen) and can touch or click a view, but nothing scrolls the screen. At 320x470 dp the volume bar, mute, repeat, playlist, explorer and groups keys probably fall below the fold, so the test needs a real finger drag. I'm adding a swipe(view, dy) helper. It sends DOWN, two MOVEs and UP from the middle of the view's left edge, 4 px in so it misses the sliders. Each event is 100 ms later than the last, and the Y offset ends at dy. After that it idles the main looper. A negative dy scrolls up toward the lower keys and a positive one scrolls back, and each event is recycled.

MultiroomPanelDialog's FrameLayout container has no background, so the player shows through it. It gets Color.WHITE. The test pins down both things: onScreen for each key after swiping, and an opaque background on the flDialogContainer fragment's view.